The Rainbow key classes depend on a set of in-house helper packages for array handling, the ASN.1 key structures and the algorithm identifier, instead of what Bouncy Castle's post-quantum module already provides. Keys encoded this way may not be readable by anything that expects Bouncy Castle's Rainbow layout. We want the public and private key classes to use the library's own structures and identifier. The X.509 and PKCS#8 output should round-trip through the library's parsers. Equality and hashing must stay consistent with each other.

Today `getEncoded` on the public key fills a hand-built `RainbowPublicKeyData`. It sets a version of 0 and the document length, and encodes matrixA, matrixB and vectorC to bytes through `ShortArrayUtil`. It then wraps that in a `SubjectPublicKeyInfo` under `RainbowOids.rainbow` with a null parameter, and returns null if DER encoding fails. `equals` checks docLength and matrixA first. It then compares matrixB against row-by-row copies of the other key's matrixB, and vectorC against a copy of the other key's vector. `hashCode` folds in the three arrays using `ArrayUtil`'s matrix and vector hashes.

The problem is that every piece of this is local. That covers the OID holder, the ASN.1 sequence classes, the short-array encoders and the generic array helpers. Bouncy Castle's pqc module already defines `PQCObjectIdentifiers.rainbow`, an ASN.1 `RainbowPublicKey` and `RainbowPrivateKey`, `RainbowUtil` for comparing short arrays, and `Layer` for the central map. Keeping a parallel copy means two encodings that can drift. It also means the bytes we emit are only as compatible as our own structure happens to be.

My plan is to build the library's ASN.1 object straight from the four fields and keep the surrounding shape as it is: the same `AlgorithmIdentifier` with `DERNull`, the same `SubjectPublicKeyInfo` wrapping, and the same return of null on failure. The library's ASN.1 class shares the simple name `RainbowPublicKey` with this class, so I refer to it fully qualified. An import would be ambiguous. I am not rewriting the comparison logic in `equals`, including the defensive copies of matrixB rows and vectorC. I only swap `ShortArrayUtil.matricesEqual`/`vectorsEqual` for `RainbowUtil.equals` and `ArrayUtil.copyVector` for `Arrays.clone`. The copies are unnecessary, but removing them is a separate cleanup. For `hashCode` I switch to `org.bouncycastle.util.Arrays.hashCode` for both matrices and the vector. It still covers exactly the fields `equals` compares, so equal keys keep equal hashes. The numeric values will probably differ from the old helper's, which matters only if something persisted them. That still needs a look.

Two details need checking rather than assuming. The old public structure wrote an explicit version 0, and I should confirm what version the library's constructor emits. For the private key, the old code narrowed each vinegar size to its low 8 bits by hand. I need to check that the library's private-key structure does the equivalent, so the existing comment about sizes fitting in a byte stays true.

The private key class moves the same way: `PQCObjectIdentifiers.rainbow`, the library's ASN.1 `RainbowPrivateKey`, and `RainbowUtil.equals` in its equality chain. Its `layers` field and constructor change from `RainbowLayer[]` to `Layer[]`, which is a visible signature change. Key generation, signing and anything else that builds or reads layers probably has to move to `Layer` too. Once nothing references the old helper packages, they can go.

Tests should encode a public key and parse it back with `SubjectPublicKeyInfo.getInstance`. They should check that the algorithm OID is `PQCObjectIdentifiers.rainbow` and that the library's ASN.1 class reads back the doc length and the second matrix, which the library exposes as `getCoeffSingular`. The format should still be "X.509". Two identical keys should be equal with equal hashes, and changing matrixB should make them unequal. For the private key, encoding through `PrivateKeyInfo` and reading back with `parsePrivateKey` should return the vinegar sizes and the inverse of the second map. A freshly built identical key, sharing the same `Layer` array, should compare equal.